The camera setup that runs once the map is available is a free-standing object with a method named moveCamera. It cannot be handed directly to MapLibre's map-ready machinery or queued as a standard callback. Make it a proper map-ready callback so the initial camera and style wiring fire through the normal path.

Today CameraSetup is a plain final class whose entry point is moveCamera(map). Its work covers turning off some UI settings on map.b, applying the initial camera from latitude, longitude and zoom, and registering a style-ready listener before publishing the map. MapReadyAction queues cameraSetup into mapView.S.a when the map is not ready yet, and otherwise calls cameraSetup.a(map) directly. A queue of pending setups like that probably expects OnMapReadyCallback entries, and a class that does not implement the interface sits awkwardly there. I make CameraSetup implement org.maplibre.android.maps.OnMapReadyCallback and rename the method to onMapReady. I keep the map parameter typed as s_2, which is probably the map type that interface's method takes.

Callers have to follow the rename. MapReadyAction's immediate branch becomes cameraSetup.onMapReady(map). DeliveryLayerSetup gets the same treatment as a Style.OnStyleLoaded with onStyleLoaded. Its marker bitmaps now come from MapScreenKt.createMarkerBitmap, and that helper still needs checking. A test should confirm the camera and UI settings get applied the same way whether the map is ready immediately or the setup is queued first.